Event emitters are typed in several different ways across features. ChangePasswordWorkflow and TransferScreenPresenter take an EventRelay, while the login listeners, actions and spans hold an unclearly named ck0 type. They should all accept the standard RxJava subject type. That way one emitter can be passed to any builder without wrapping it.

ChangePasswordWorkflow currently passes an EventRelay<Event> into buildState and submitOrFocusInvalid. Inside them it only calls onNext, for example when the toolbar navigation click emits Event.GoBack. Nothing relay-specific is used, so the narrow type only ties these helpers to one emitter implementation. io.reactivex.subjects.Subject already offers onNext. That makes it the natural shared type. It also matches the other call sites that move to it: TransferScreenPresenter's buildState and StateReducer, and the ck0-typed login classes. I'd rather widen the parameter than add adapters around each relay, because adapters would keep the inconsistency alive.

The body of buildState and the validation order in submitOrFocusInvalid stay the same. Only the parameter type changes. Whatever hands these functions their events, probably the feature builder's reducer, now has to provide a Subject, and I need to check that each caller does. A test should confirm that clicking the navigation button still emits GoBack into the supplied subject.